The blood oxygen month view sizes its day range from today's date, not from the month the user is looking at. When browsing another month, days past the current month's length are dropped and the average is wrong. The range should follow the month shown.

In the month branch of BloodOxygenStatisticsActivity I load the month's readings with getBloodOxyDataByMonthFromDB, using the text in tv_date. I then walk slots 1 to totalDay to build the chart and the average, but totalDay comes from TimeUtil.getDaysNum(new Date()). That is the length of the current month, not the displayed one. If the user views a 31-day month while today falls in a 30-day month, day 31 is never read. When the lengths match it only works by luck.

The fix is to parse tv_date with TimeUtil.transferStringDateToLong using "yyyy-MM-dd" and pass that Date to getDaysNum, so the date that picks the data also sets the loop bound. This assumes tv_date always holds that format in month mode, which is probably true but still needs a check. The same pattern appears in the temperature, heart-rate, blood-pressure and weight screens, so those need the same fix. A test should show a month whose length differs from the current month's, such as February or a 31-day month, and check that its last day is included in the chart and the average.